The volume bar and its group row should follow the current firmware connection, not the old device model's active session. They should carry the volume style that the bar and the group row check. Today the volume flows still expose the old config state and read the session from the model. Consumers that now compare against the volume style's NONE value and watch the firmware connection cannot use them.

Right now `volumeLevel` mirrors `volumeModelFlow.storage` through `stateIn` with `WhileSubscribed(5000)` and starts at `ConfigState.NONE`. `volumeState` maps `deviceModelFlow.modelFlow` to `activeSession`. It then uses `mapLatest` to emit `NONE` when the session is null, and otherwise takes one value from storage with `first()`. The consumers are moving over. The home view model builds `VolumeControlState` with a `volumeStyle` argument, and the activity binder hides the group row when the style equals `VolumeStyle.NONE`. Device lists and member lists now key off `firmwareFlow` and its `activeScope`. So both flows here need to be typed as `VolumeStyle`, with `VolumeStyle.NONE` as the initial value. `volumeState` also needs to be driven by `firmwareFlow`. Storage probably emits `VolumeStyle` by now, which is worth checking.

`firmwareFlow` already emits a nullable connection, so the separate step that extracts `activeSession` is no longer needed. A null connection maps straight to `NONE`, and a present one triggers the single storage read. I keep the read-once-per-emission shape that the comment documents, along with `mapLatest` cancelling a pending read. Changing it to follow storage continuously would be a separate change. Tests should cover several cases: a null connection gives `NONE`, and a connection gives the stored style. A storage change after that should appear only on the next firmware emission. `volumeLevel` should start at `NONE` and then track storage.